The Link activity leaks resources and keeps running when it shouldn't. Styled attributes and the bundled polyfill stream are never released. When the link token has no URL, the failure is reported, but setup carries on with an empty URL. On destroy, the Bluetooth service binding can be left in place. Fix these so the activity cleans up after itself reliably.

In `getThemeAttribute`, `obtainStyledAttributes` returns a TypedArray whose color is read but which is never recycled. The polyfill is read from `openRawResource` into a byte array, and that stream is never closed, even when reading or `configurePolyfill` throws. I'll recycle the array after reading the color. I'll wrap the stream in Kotlin's `use` inside the existing try, so it always closes and the fallback log still covers failures. When `linkUrl` is empty, `returnActivityFailed` is called but execution falls through into cookie setup, polyfill loading and whatever loads the URL next. An early return after the failure call stops that.

`onDestroy` only unbinds when `kitContext.bluetoothService` is non-null. That field is probably set in `onServiceConnected`, so a bind that never connected, or a disconnect that clears it, leaves the connection bound and leaks it. I'll unbind `connection` unconditionally. The edge case is that `unbindService` throws if the connection was never bound. I still need to confirm that `bindService` runs on every path that can reach `onDestroy`, including the early failure return. If it doesn't, I'll need a separate bound flag rather than the service reference. Tests should check that an empty link URL reports `malformedLinkToken` without continuing setup, and that destroy releases the binding both before and after the service connects.